The settings screen tests wait fixed amounts of real time (200 or 300 ms) after opening the screen, after the Facebook sign-in result arrives and after logging out, then assert on the user label. On a slow or busy machine the app's background threads may not finish in time, so the tests fail intermittently. They should wait until the expected label actually appears, with a generous upper bound and a clear failure message if it never does.

Right now `open()` builds the SettingsActivity and sleeps 200 ms via `waitFor`, and the login and logout steps each sleep 300 ms before checking `settings_facebook_user`. Those numbers are guesses about how long the app's own threads take to load the Facebook user and post back to the main looper. Nothing ties them to the real work, so the suite is flaky under load and slower than it needs to be when things finish early.

The shared base class is gaining an `until(what, condition)` helper. It idles the main looper and then polls until the condition holds, giving up after ten seconds with "timed out waiting for: " plus the description. I'll use that everywhere here instead of a longer sleep, since a longer sleep only moves the flakiness. For `open()` the right condition is that the user label is non-empty. The label's text differs depending on whether a stored token signs the user in, so non-empty is the only thing I can rely on. For the login and logout checks I'll add a small `userIs(activity, text)` that waits for the exact string. It replaces the sleep-then-`assertEquals` pairs, and a timeout names the expected text. The lambdas capture `settings` and `a`, so those become final.

The drawable and `getFacebookAccessKey` asserts stay as they are. They are checked after the label has settled, which they probably track. The tests should still confirm "Facebook user: Ann" after a successful result and "Facebook user: not logged in" after logout, now without depending on timing.